The `estraiNumeroProvincie` parameter that carries the company filter has different names in different places. The interface calls it `idProvincia` and the society DAO calls it `idSel`, while `estraiNumero` calls the same kind of value `idClasse`. This misleads readers about what the value filters on. Both places should use one consistent name.

In the society auditing DAO, `estraiNumeroProvincie` takes its first argument as `idSel`. When the argument is non-null and non-empty, the method parses it with `Long.parseLong`, binds it, and adds a condition on `se.idSocietaEmettitrice`. It also writes the argument into the debug log as "Societa". The interface declares the same parameter as `idProvincia`. That name suggests a province id, but this implementation treats it as a company id. The neighbouring `estraiNumero` already uses `idClasse` for the id of the audited entity class, so I'll use that name in both the interface and this implementation.

This is a pure rename. The null/empty guard, the Long binding, the HQL fragment and the log text stay the same. Java parameter names don't affect callers, so no call sites change. Other implementations of `IAuditingAzioneDAO` probably still use their own names and are worth checking for consistency. I'm not changing behaviour, so there's nothing new for a test to pin down. Any existing test that filters by company and checks the count should still pass.